The login and account screens pass raw 0 and 1 as the toast duration to AppUtils.showToastWithDuration, and a few places pass raw numbers to setVisibility. Whoever reads those calls has to remember which number means short or long, or visible or invisible. The code should state its intent through the platform's named duration and visibility values, and what users see must not change.

In WxSnsLoginCallback the toasts all go through AppUtils.showToastWithDuration with a bare integer. onBindLimit passes 1. onNetWorkErrorException, onSnsLoginFailed and the null-account branch of the login result pass 0. The same pattern shows up in the phone login and ticket callbacks, LoginRiskActivity, FindPswHybridView and PhoneRegisterActivity. PhoneRegisterActivity also calls clearUserButton.setVisibility with 4 and 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and View.INVISIBLE is 4 and View.VISIBLE is 0. So I replace each literal with the matching constant, and the behaviour is unchanged. I keep every existing choice of short or long as it is. For example, err_invalid_phone_number stays long in the send-ticket callback and short elsewhere, because that split is a product decision and not part of this cleanup. I could add named constants inside AppUtils or a separate helper for long and short toasts, but the Android constants already say exactly this and need no new API.

Each touched file needs import android.widget.Toast unless it already has it. I still need to check that WxSnsLoginCallback imports it, and that PhoneRegisterActivity's existing View import covers the visibility constants. More files probably have the same literals and should get the same replacement. There is no logic to test. A build plus a quick look at a short and a long toast on the WeChat and phone login paths is enough to confirm nothing shifted.